The index scene sends its two empty requests, the wall-craft state check on message 43 and the battle log on message 45, with body types from com.zenvetix.net.message.packet. The rest of the networking layer now uses the shared empty-packet types in com.zenvetix.net.message, so this scene is out of line with it. It should send the same body types as the other senders for these two message ids.

Right now IndexScene imports WallCraftStateRequest and BattleLogRequest from com.zenvetix.net.message.packet. It sends the first under id 43 when requestFlag is set, and the second under id 45 after it sets GameData.currentChapter to 3. Other parts of the code are moving to empty-packet classes in com.zenvetix.net.message. MyWallCraftScene already sends LargeStateEmptyPacket for id 45, and GenericMessage now decodes several request ids into EmptyPacket types. Keeping the old packet-subpackage classes here would leave this scene on its own set of types, and once the old classes are gone it would not build. So I swap only the imports and the two constructors: TimeInfoEmptyPacket for 43 and LargeStateEmptyPacket for 45. The message ids, the requestFlag guard and the listener argument stay as they are. I don't add wrappers or aliases, because the dispatcher takes any body directly.

I still need to check that GenericMessage's decoding branch for id 43 uses the same type I send. I also need to check that nothing else references the old packet classes. A test should pin down the body class and id for each path, and confirm that the encoded body is empty, as it was before.